In MemberFetcher's handling of 4xx client errors, any exception inside the client-error block is swallowed, including one thrown by emitter.emit. The shared fallback path then logs the same error again and emits a second time, which hides the real failure. Logging or error-building failures should still fall back. A failure from the emit itself should propagate to the caller.

For status codes in 400..499, the code calls AppContext.AppResources.e() and cache.logServerError, then builds the message DTO and calls emitter.emit with an ErrorResult before returning. All of this sits in one try block whose catch ignores every Exception and drops into the shared path, which logs and emits again. That fallback makes sense when logging or building the DTO fails. It is wrong when the emit itself throws. An emit failure probably means the collector failed or was cancelled, and swallowing it leads to a duplicate log and a second emit into the same failing flow.

I'll set a local flag just before the emit call and rethrow from the catch when it is set. This keeps the existing fallback for every step before the emit. Splitting the block into two try regions would mean restructuring the DTO construction, so the flag is the smaller change. Note that a CancellationException is an Exception and will now propagate, which is what I want. I'll also update the comment. A test should make emit throw and assert that the exception reaches the caller and that no second log or emit happens. A second test should make logServerError throw and confirm the fallback still logs and emits once.